Newer screens open the user info page with the newer community User model, or only with the id of a cached user, instead of the old "user" parcelable. The page then has no user to show. It should accept both forms and still display the profile.

Right now UserInfoShowActivity reads mUser only from the "user" parcelable in the intent extras, and that is the older com.sollenex.android.model.User. Newer callers put a com.sollenex.android.community.model.User under "extra_user", or just a long under "extra_user_id", so mUser stays null and the rest of the screen has nothing to render. I don't want to rewrite the activity around the new model. Instead, when mUser is still null I pick up the newer user, fall back to UserCacheManager.getInstance().getUser(...) with the id, and convert it through ContactsFragment.olderUser, which probably already maps the new model to the old one.

For edge cases, I need to check that olderUser copes with a blank community User, because I pass an empty one when both lookups fail rather than leave mUser null. I also need to confirm the cache returns null for an unknown id, including the default 0. The null check guards the intent and its extras bundle, and then the fallback reads the intent without that check. So I should look at whether a null intent can reach this point.

Tests should cover all three entry paths: the old parcelable, the new parcelable, and an id that is only in the cache. They should also check that a missing user gives an empty profile and does not crash.